The mount controller class refers to several types by their fully qualified names inline: the entity Mob class, the mob spawn type enum, and java.util.UUID, in the player tick handler, the mount spawning code and the mount event handler. This makes the longer lines hard to read and is inconsistent with the rest of the file, which imports what it uses. I'd like these references tidied so they use short names throughout, with imports where needed. Nothing about how mounts spawn, get their speed boost or respond to mounting should change.

Right now the class mixes styles. Most Minecraft types, such as Entity, EntityType, LivingEntity and AttributeModifier, come in through imports. A handful of spots still spell out full package paths instead. The tick handler declares the player's id as java.util.UUID. The spawn routine pattern-matches the living mount against net.minecraft.world.entity.Mob and passes net.minecraft.world.entity.MobSpawnType.COMMAND into the mob initialisation call. The speed modifier is built with java.util.UUID.fromString. The mount event handler again checks for net.minecraft.world.entity.Mob. There is no functional problem here, only noise, and the spawn line in particular becomes long enough to hide what it is doing.

The straightforward fix is to add imports for Mob and MobSpawnType next to the other net.minecraft.world.entity imports, keeping them in alphabetical order between LivingEntity and MoverType. Then I replace each qualified use with the short name. For UUID I won't add a new import. The class probably already imports it, since the controlledMounts map is keyed by player UUID. I still need to confirm that import is present, or that a wildcard covers it, before dropping the qualifier. The alternative of leaving the qualifiers and only wrapping lines would keep the inconsistency, so imports are the better choice.

The main risk is a name clash. If anything else in the file is already called Mob or MobSpawnType, such as another import, a nested type or a wildcard import that brings in a same-named class, then adding these imports would be ambiguous or would silently bind to the wrong type. I need to check the full import list and the class body for that. I also want to make sure I catch every qualified occurrence, not just the obvious ones, so the file ends up consistent. That means searching for "net.minecraft.world.entity.Mob" and "java.util.UUID" across the file. Nothing outside this file should need to change, because only the spelling of the references changes and the types stay the same.

Since this is purely a readability change, there is no new behaviour for a test to pin down. The real check is that the file compiles. Beyond that, a quick in-game sanity pass should confirm that summoning a mob mount still initialises it with the COMMAND spawn type and that the speed modifier still applies. Mounting an owner-tagged mob should still trigger the existing handling only when isMounting is true.